Several view binding classes expose fields whose names don't match the view IDs they are looked up by. In the preview image fragment binding, the progress bar is found under R.id.progress but exposed as progressBar. Similar mismatches exist elsewhere. Callers should reach each view by a field named after its layout ID, so the bindings read predictably and match the usual view binding naming.

Right now PreviewImageFragmentBinding.bind looks up photoView, then looks up the ProgressBar under R.id.progress. It stores that view in a local and a public final field both named progressBar, and passes it through the constructor. The name drifts from the ID, which is the inconsistency. Other bindings have the same kind of drift: messageList is found under R.id.recyclerView, imageView under R.id.returnIv, and progressView under R.id.progress. I'm renaming the field, the constructor parameter and the local to progress. The lookup order, the ID constant, the ConstraintLayout cast and the NullPointerException path stay as they are. The Javadoc that mentions progressBar should now say progress.

I'm choosing to rename rather than add an alias field. An alias would keep the drift in place and leave two public names for one view. Because the field is public, every caller that reads binding.progressBar has to switch to binding.progress, and that probably still needs a project-wide search. A test should check that bind on a valid layout fills progress with the R.id.progress view. It should also check that the missing-ID message still names photoView first when both views are absent.